The checkout success dialog ignores its window settings. It still shows a title area, doesn't fill the screen, and tapping outside it doesn't dismiss it. It should appear full screen with no title bar, and a tap outside should close it.

In onCreate, CheckOutResultSuccessDialog calls setStyle and then, through dialog?.window, requests FEATURE_NO_TITLE and sets MATCH_PARENT layout, and through dialog? enables cancel-on-touch-outside. In a DialogFragment the dialog is probably still null at onCreate, since it is built later in onCreateDialog. So the safe calls probably do nothing and all three settings are silently lost. The existing comment about setStyle shows that timing is the known constraint.

I'll override onCreateDialog and take the dialog from super, which keeps the theme from setStyle. That is where I request the no-title feature, which has to happen before content is set. It is also where setCanceledOnTouchOutside(true) goes. setLayout moves to onStart, because the window's attributes get replaced once the content is attached, so a layout set any earlier would be overwritten. A test should check that the dialog window fills the screen, shows no title, and dismisses on an outside tap.